Tapping a push notification sometimes opens the wrong push. After the messaging service is restarted, its notification ids begin again, and a new notification that reuses an earlier id carries the old push's data when tapped. Each tap should always deliver the push its notification actually shows, so users land on the right content.

Right now showNotification builds the broadcast intent with notify_id and push_info and uses notificationId as the request code, so each notification gets its own PendingIntent. The flags are just FLAG_ONE_SHOT. The problem comes from notificationId restarting whenever a new instance of FirebasePushReceiver is created. Android matches PendingIntents by request code and intent identity, and extras don't count toward that. So if the system still holds a PendingIntent for that code, getBroadcast returns the existing one with its old extras, and the new push_info gets dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the returned PendingIntent take the new extras. Since helper.showNotification with the same id replaces the earlier notification, the tap and the visible content stay in step. I could build ids that survive restarts, but that means keeping state somewhere, and updating the existing intent is the smaller fix. I'll rewrite the comment to explain this. A test should post two pushes with the same id from fresh service instances and check that the tap delivers the second push_info.